The packing-list code is hard to read and easy to misread. The XML serializer writes single quotes as the raw character code 39, which hides what is being emitted. In the packed-weight method the two boolean parameters are misleadingly named: one is called packedOnly although it filters on whether an item is active, and the unit flag's name probably says the opposite of what it means. The documentation repeats the wrong name. This cleanup should make names and literals say what they mean, and the generated XML and weight totals must stay exactly the same.

The XML serializer on Checklist builds a packingList element by hand. It appends the server id, note, Concur trip id, destination, flight info, and the departure and return dates. Each value is wrapped in single quotes written as (char) 39. For the id attribute the quote is joined onto the attribute name with string concatenation, giving "='". For the others it goes through StringBuilder.append(char). A reader has to work out that 39 is an apostrophe before they can tell which quoting style the format uses, and the character needs to match what fromXml and the web side expect.

I will write the quote as the literal '\'' in every append. For the id, I will fold it into the string as "='". The output stays byte-for-byte the same. A char literal resolves to the same append(char) overload as the cast, and "=" + (char) 39 already produced "='" before. I am not switching to double quotes or adding an XML writer. Either would change the serialized form, and other readers of this format probably depend on it. The HtmlEncode calls and the Locale.US date formatting stay as they are.

getPackedWeight has a naming problem. Its second flag is called packedOnly, but the condition tests (!packedOnly || item.isActive()) && item.isChecked(). So the flag limits the sum to active items, and the checked test always applies. The adapter already reads this setting into a local called activeOnly from Preferences.SHOW_ACTIVE_ONLY. I will rename the parameter to activeOnly and fix the Javadoc, which currently repeats the wrong name. The first flag, isMetric, is passed straight through as the first argument of PackingListApplication.getWeightText. As far as I can tell it means imperial there, so I will rename it isImperial. I still need to confirm what getWeightText's first parameter means and what each caller passes. If a caller passes a metric preference, the rename reveals a real inversion bug, and that belongs in a separate fix, not in a rename.

Both renames are source-compatible. Java passes arguments by position, so callers compile unchanged and get the same totals. The summing logic stays the same. Each unit is totalled separately, only positive weights count, and null category or item lists are skipped. The doc example of 500 g plus 2 lb giving grams=500, lbs=2, ounces=0 still holds.

This pass covers more than this file. In the adapter I will replace the showDialog(28) magic number with PackingList.EDIT_QUANTITY and drop the redundant String and Attribute casts. I will also inline the inflater service lookup. In DataHelper I will rename the misleading locations variables to attributes, since they hold luggage too, and use Node.ELEMENT_NODE and the Attribute type constants instead of 1 and 2. I will also simplify Attribute.toXml and rename the parse helper's parameter in Luggage. None of these should change behaviour, as long as the constants really equal the literals they replace, which I need to check.

A test should serialize a Checklist with every optional field set, including a note that needs HTML encoding, and compare against the exact expected string. That confirms the quoting did not move. It should also serialize one with empty and null fields and check that those attributes are left out. For weights, a test should cover a mix of checked, unchecked, active and inactive items, with activeOnly both true and false. Passing each value of the first flag then pins down that the totals and the text handed to getWeightText are unchanged.